If the app never calls setConfig on the animation view, a progress event (2005) from the player crashes it with a null config. Without the view's own config, progress should simply not be forwarded. Releasing the view should also clear all pending sender work.

In onPlayEvent, event 2005 reads config.isEnableProgressCallback() directly. The comment there already admits that setConfig must run before playback reports 2005. If it doesn't, config is null and the callback throws. An app can easily enable progress only on the player through getTCEffectPlayer().setConfig and never configure the view. I'll guard with a null check and treat a missing view config as "progress disabled". Forwarding based on the player's config would silently change which config governs forwarding. The other events stay forwarded unconditionally. The test should build a view with no config of its own, enable KEY_ENABLE_PROGRESS_CALLBACK on the player only, and send 2005. It should check that the listener records nothing and that nothing throws.

In teardown, gltfSender.handler.removeCallbacks(null) probably removes nothing, because it matches a null Runnable. Pending posts and messages could then still run while quitSafely drains work that is already due. removeCallbacksAndMessages(null) clears every pending callback and message for that handler before the looper quits. The surrounding try still ignores teardown failures.